Many classes carry explicit casts that add nothing, such as a `KProperty` cast around each `Reflection.property1(...)` in the delegated-property arrays. The application class also casts the token callback to `HeaderSource`, the platform hostname verifier to `HostnameVerifier`, and `RepositoryFactory.INSTANCE` to `Function0`, and other classes have similar casts. They produce IDE and lint warnings, bury the meaningful lines, and suggest type conversions that aren't happening. Please remove these redundant casts across the codebase without changing any runtime behaviour, so the sources read cleanly and warnings stay meaningful.

In the application class, the static `delegatedProperties` array wraps both `Reflection.property1(...)` results in a `(kotlin.reflect.KProperty)` cast. `property1` returns a `KProperty1`, which is already a `KProperty`, so the array initializer accepts it as is. The same cast appears in the property arrays of presenters, activities and providers such as `MerchantBillPresenter`, `WithdrawalResultActivity`, `ScanBusinessCardActivity` and `TalneVelApiProvider`. Setup code has more of the same pattern:
- `tokenProvider((HeaderSource)callback)` in the HTTP configuration,
- `(HostnameVerifier)(PlatformHostnameVerifier.INSTANCE)` in `applySslSettings`,
- `(kotlin.jvm.functions.Function0)RepositoryFactory.INSTANCE` passed to `LazyKt.lazy`.

No conversion happens in any of these. They only widen to a type the value probably already has, which is why the tooling flags them.

The fix is simply to drop each cast and leave the expression and its position untouched. I'm not adding `@SuppressWarnings` or rewriting these fields in another form, because the aim is fewer warnings with no behaviour change. The order of the property arrays has to stay the same, because the getters read fixed indexes: 0 for the Bluetooth client and 1 for the POS listener here, and 0 and 1 for success and amount in `WithdrawalResultActivity`.

Some of these need a check before the cast goes:
- If `callback` is not declared as a `HeaderSource` subtype, dropping the cast fails to compile.
- If `tokenProvider` is overloaded, the call could resolve to a different overload.
- `RepositoryFactory.INSTANCE` still needs a look to confirm it implements `Function0`; the single-argument `LazyKt.lazy` takes a `Function0`, so that is the only constraint there.
- The same reasoning applies to `dialog.setItems(items)` in `MerchantBillActivity`: `items` must already be a `List`.

A cast the compiler still requires is a narrowing cast, where a mismatched type would throw `ClassCastException` at runtime, so if the compiler rejects any removal I keep that cast and treat it as a real type issue.

For verification, a clean build is the main check. A test that starts the application should confirm that both lazy delegates resolve and that the HTTP manager initialises with the token provider and hostname verifier. A simple check that each `delegatedProperties` entry keeps its expected property name at its index would also catch any accidental reordering.